Several admin editors have no coverage, and some probably misbehave. The order details screen should list an order's items, with a latte's size variation and the total in dollars. A new class should keep the service the owner picked. The address, general settings and brand forms should open with the stored values chosen: state, category, country, time zone and text direction. They should save what the owner changes, and show the saved street or app name when opened again. Owners rely on these screens to run their business, so a save that fails quietly or a blank picker is a real fault.

The editors test already opens hub entries, fills forms and checks what the backend holds. A class is already checked for name, description, positions and employee after save. Nothing checks which service is stored, even though the form makes the owner pick one. I want to read the picked option's id from the service spinner right after selecting it. Then I parse the held classes and compare the last one's service_id to that id. Matching the exact JSON substring would tie the test to key order and to service ids that the fixture may change.

Order details is untested too. I open the shop orders list, expect ORD-2501, and tap the first row's details button. The info screen should list Croissant and Latte, the latte's "Size:" and "Small", and "9.72 USD". The total reads as a currency code, so the app item probably needs its currency code and symbol settable for the fixture to reach that screen. That still needs a look.

The address, settings and brand forms share one save path in the base admin form fragment. After a good reply it hands the form action to the data manager. I suspect the saved values do not reach the cached business in the shape the form reads back, so a form opened again shows the old value. I plan to copy the saved fields into the data manager by their group instead. The address and brand tests therefore go back to the edit hub, open the form again, and read the field: the street for the address and the short name for the brand. Checking only the backend state would miss this.

The settings form fills its time zone and text direction spinners from local tables that nothing seeds. A stored zone or direction can't show as selected, and the owner has nothing to change. The local database should insert one zone per whole hour from -12 through 14, keyed by the offset, plus the two directions "Left to right" and "Right to left". The test asserts the selected names for category, country, state, zone and direction. It then moves the zone one step on, saves, and expects the backend to hold the picked id. Reading that id from the spinner keeps the test free of how zone ids are formatted.

The address save has an awkward edge. After the reply, the form moves the Google map to the new address. The marker is set in the map's ready callback, which needs Google Play services, and this host lacks them. So I catch a NullPointerException only if its top frame is moveMapToAddress, and let anything else fail the test. The backend must still hold "Elm St" and state id 14, which also confirms Illinois was the state the form opened with.

Brand should open showing "Bella Cafe & Studio". After typing a new short name and copyright, the backend should hold biz_short_name and biz_copyright with the new values. The form field is biz_copy_right while the stored key is biz_copyright, and the test should pin that mapping. Reopening the brand form must then show "Bella Bakery".